In A-to-B runs on the no-wind Google screen (LocalTrackTestNoWindGoogleActivity), lap times come out slightly wrong. The sub-tick correction at the finish uses the fix distances to the start line, not the finish line, so the end fraction has nothing to do with where the finish line was actually crossed. Also, after a run ends, the next run appears to keep the distance already covered instead of starting from zero. Both lap-end paths should correct against the finish line and start the next run's distance fresh. The sibling A-to-B screens have the same faults and need the same fix, so recorded times are accurate and agree across screens.

When a run reaches the end line, both lap-end branches compute the lap as soucetime / 10 + startMoreThanTime − endMoreThanTime. endMoreThanTime is built from pointToLineDistance and lastPointToLineTrip. The existing comment admits those are distances to the start line, not the finish line. On a circuit the two lines can coincide, but on an A-to-B track they are apart, so the share of the last interval that lies past the finish is computed against the wrong line.

I want the end correction to use the end line a/b points (aLatPointEnd, aLngPointEnd, bLatPointEnd, bLngPointEnd). I take the distance from the current fix (lat_aa, lng_aa) and from the previous fix (lastLat, lastLng) to that line and use the same ratio divided by 10. GpsHelp.CalculatePointToLine_Distance_value already does point-to-line distance, so I reuse it instead of writing new geometry. It is private, so it has to become public. I leave pointToLineDistance and lastPointToLineTrip alone because startMoreThanTime, preset at lap end, still uses them. That value should stay tied to the start line, and per the comment it is replaced at the next start crossing anyway. Both lap-end branches get the same formula.

Separately, starttime is reset to 0 at lap end but trip is not. trip probably accumulates distance and feeds the per-fix trip list, so the next run would inherit the previous run's distance. I reset it next to starttime in both branches. A crossing implies the two fixes sit on opposite sides of the end line, so the denominator should normally be positive. If both fixes lie exactly on the line, the ratio would be undefined, which is worth keeping in mind.

The same edits belong in LocalTrackNoWindTestActivity and TrackNoWindVideoTestActivity so all A-to-B screens agree. A test should drive several straight runs between separate start and end lines, including an approach from a road beside the lines. It should pin each lap time to the expected length over speed, within a small tolerance, and check that every run's recorded distance starts from zero rather than continuing from the last run.